The sound player crashes when its clip cannot be loaded or the audio player can't be created. It also crashes if asked for its time after it has been closed. Instead, a missing clip should mean silence: setting the volume does nothing, and the time reads 0. The game should keep running either way.

Right now the constructor creates, realizes and prefetches the player inside a try that swallows every exception. Afterwards it fetches the VolumeControl and calls setVolume outside that try. If creation failed, player is null and the getControl call throws. If the device offers no VolumeControl, vC is null and vC.setLevel throws. The close path also sets player to null on purpose, so a later getTime throws on player.getMediaTime. I'll move the control lookup and the first setVolume inside the try, so a failed creation skips them. setVolume then checks vC for null before setting the level, and getTime returns 0 when player is null. The comment on the close path needs updating to say the time now reads 0.

Elsewhere, CP.stop currently decides whether to call the sound's s() by checking VOLUME > 0. It should check whether sound exists instead. A test should load this class with the "s.1" resource hidden, then check that setVolume does not throw and that getTime returns 0.